The review methods on the expert service have names that do not match what they do. Posting a new review is called loadExpertSession. Patching an existing review is called createSessionOrder, and its interface parameters are named cardToken and useCredits. Deleting a review is called cancelSession, and fetching bank details is called loadSharedSessions. Anyone reading the review editor, review actions or bank details screens is misled about which request goes out. The names should describe the actual review and bank-details operations. Behaviour must not change.

The review editor calls the expert service in two places. The send path shows the msg_sendingYourReview dialog and calls loadExpertSession(session, message, ratingValue). The manager implements that by posting to the expert's "reviews" endpoint with message and rating parameters, and it returns an ExpertReviewResponse. The update path shows msg_updatingYourReview and calls createSessionOrder(trip, message, ratingValue), which patches the Trip with the message and rating. The interface still documents that method's int argument as useCredits passed with a card token, and that is simply wrong. cancelSession issues a DELETE on the review entity. loadSharedSessions returns bank details.

I am renaming each method after what it actually does: writeReview, updateReview, deleteReview and loadBankDetails. I am also aligning the interface parameter names (expertReview, reviewMessage, rating) with the ones the implementation already uses, and dropping the misleading useCredits comment. The alternative is adding well-named wrappers and keeping the old names. That would leave two entry points for the same request, and the old names would keep confusing readers. These methods are only consumed inside the app, so a straight rename is cleaner.

A rename across an interface has to land everywhere at once. That means the ExpertService interface, StandardExpertManager, this editor fragment, ReviewActions for the delete, BankDetailsFragment, and the ExpertsForUsersTest helpers that write and delete reviews. Any other implementer of the interface, such as fakes in tests, probably needs the same rename, and I should check for them. Argument order and types stay identical, so call sites only change the method name. The existing instrumentation test already covers writing a review and deleting it while it is open in the editor. If it still passes against the renamed calls, that pins down that the behaviour is unchanged.